The service lookup in RouteServiceManager keeps the ARouter postcard in a local named `build`, which reads like a verb or a builder rather than the postcard being filled with parameters. Rename it so the method reads clearly, with no change in behaviour.

Right now the method asks ARouter to build a postcard for `serviceName` and stores it in `build`. For each parameter entry it calls `withString`, `withInt` or `withBoolean`, depending on whether the value is a String, Integer or Boolean. It then casts `navigation()` to T inside a try that prints any exception. The name `build` hides the fact that the object is a Postcard being configured, and `build.navigation()` reads oddly. Naming it `postcard` matches its type and purpose. I considered chaining the calls or pulling the type dispatch into a helper, but the goal is only clarity, so a plain local rename keeps the change minimal.

Behaviour must stay identical. Values of other types are still skipped silently, and the unchecked cast still leaves any ClassCastException to surface at the caller, as the existing comment says. The same kind of naming cleanup applies to the `addLink` helpers and the image path loop elsewhere. No new test is needed. Existing route lookups should still return the same services.